In EditorHomeProActivity, setFunction() copies the adapter field into a throwaway local named temAdapter and then reads everything through that alias. The same pattern appears in several other screens. It does nothing useful and hides where the data comes from, so the code is harder to follow. The cleanup should read the field directly and leave behaviour exactly as it is. The same cleanup applies in the sibling classes that use this pattern.

Today setFunction() opens by assigning this.adapter to a local HomeProFunctionAdapter temAdapter. After that it uses temAdapter in two places. The first is getDatas(), called when editorUpOrDownFunction is set to build the HomeProSort. The second is getEditorUseingMap() and getEditorDiscardMap(), whose key sets feed operator.setOnline and setOffline and set isSubmitHttp. The alias adds no null guard, no snapshot semantics anyone relies on, and no type narrowing, because it has the field's own type. It is noise that makes readers wonder whether the copy matters.

I'll drop the local and call adapter.getDatas(), adapter.getEditorUseingMap() and adapter.getEditorDiscardMap() directly. The one semantic difference is that every access now re-reads the field. That only matters if adapter could be reassigned mid-method. Within setFunction I don't see a reassignment, and the method probably runs synchronously on the main thread, so this is fine. I'm keeping the existing hashMap local and the repeated getEditorUseingMap() calls as they are so the change stays purely mechanical. Tidying those is a separate concern.

The same alias pattern gets the same treatment elsewhere: selectImageItems in PublishRecruitSuccessActivity, listView in PreciseFitPersonActivity, and the adapter, dialog and popup aliases in HomeWorkFunctionFragment. Where an alias had a null check, that check stays as it is and now tests the field. No new test is needed beyond confirming that the sort payload and the online/offline sets sent from setFunction are unchanged for the same adapter state.